The SigQuit crash handler names its environment file after a digest of the crash file, so the .env file cannot be paired with its crash record by name. It should share the crash file's base name, like the other handlers, so the upload and cleanup code can find both files together.

Right now, SigQuitCrashHandler builds the env path from FileUtils.digest(crashFile) and writes it with FileUtils.writeString. The rest of the SDK now links a crash record's files by the crash file's name without its suffix. Both the new FileUtils and the comment in JavaCrashReporter say this. A digest-named .env cannot be looked up from a crash file's name, so SIGQUIT records probably end up treated as missing environment data. I could keep the digest and add a lookup table, but the shared-base-name rule is already in place everywhere else, so following it is simpler.

I'll switch to FileUtils.getNameWithoutExtension(crashFile) and FileUtils.writeFile, matching AnrCrashHandler and JavaCrashReporter. I still need to check that digest and writeString have no remaining callers. A test should pin down that, for a crash file named 20200102030405 plus a suffix, the env file lands at environmentDir/20200102030405.env. It should also cover a failed env write and check what happens to the crash file in that case.